ZmeSdk carries needless temporaries. The getInfo failure path stores its error text in a local that is used only once. isSessionValid saves the result in a variable and then returns it. I want these simplified, without changing behaviour, as part of a wider tidy-up of the platform SDK wrappers.

Two spots in ZmeSdk do more work than they need to. In the getInfo callback, when data is null or not a JSONObject, the code puts "[getInfo error]" in a local zmeapp_data, logs, and calls listener.onComplete(-100, zmeapp_data, null). In isSessionValid, the result of zmeBase.isSessionValid(context) goes into a boolean and is then returned. Neither local adds meaning. So I'll pass the literal straight into onComplete and return the delegate call directly.

Behaviour stays the same. The same code, -100, and the same message text reach the listener, the Log.e call is untouched, and the early return still runs. I'm not adding a constant for the message, because it is used only here. The other wrapper classes get the same kind of cleanup. A test would check that a null or non-JSONObject getInfo result still yields onComplete(-100, "[getInfo error]", null), and that isSessionValid mirrors zmeBase.